The bottom-bar tab item view finds its icon and title through an unclear helper, gets its colours through a non-standard colour class, and builds a binding from a generic `databinding` package by hand, with an unexplained trailing int. Other adapters reuse that same binding class for unrelated layouts, so the tab item does not really own its binding. I want the tab item to use the standard AndroidX view and colour lookups and the binding generated for its own layout. This keeps it buildable and understandable, with no change to how it looks or fails.

Today `BottomItemLayout` inflates `R.layout.bottom_item_layout` and adds it as a child. It then looks up `imgIcon` and `tvTitle` with `d_2.N`, which is unclear, and throws a `NullPointerException` naming the resource if either is absent. Finally it calls `BottomItemLayoutBinding(rootView as ConstraintLayout, imgIcon, tvTitle, 0)` from a bare `databinding` package. The trailing int is unclear. `MovieAdapter` passes `1` to the same class for a movie row, so it looks like one class standing in for several layouts. The selection code colours the title through `ContextColors.getColor`.

I will switch the lookups to `ViewBindings.findChildViewById` and the colours to `ContextCompat.getColor`. I will obtain the binding from the generated `com.norribex.flipartify.databinding.BottomItemLayoutBinding.bind(rootView)`, so the class belongs to this layout alone. `bind` does its own presence checks, so keeping the explicit lookups is partly redundant. I still keep them, because they fail at once with the existing "Missing required view with ID" wording. The looked-up locals then serve only as those null checks. `bind` probably expects the layout root to match its generated root type, so that needs a look in the XML. The selected and unselected branches keep the same colour resources and typeface weights, and only the colour helper changes.

The same migration has to happen elsewhere. `BottomNavigation`, `MovieAdapter` and `ToolPickerAdapter` each move to their own generated bindings and to `ViewBindings`. Other files probably need the same, which I still need to check. A test should pin down three things. Inflating the view yields a binding whose `imgIcon` and `tvTitle` are the inflated children. A selected tab gets `text_in_public_fill` in bold and an unselected one gets `gray_7a` in normal weight. A layout missing either view throws with that view's resource name.